When a RedPacketUserInfo is serialized to JSON and then rebuilt with fromJson, currentRedPacketSeq comes back as 0, even though the original object had a value. The user's current red packet position is lost on every save/restore round trip. It should survive serialization like the other fields.

The JSON writer in RedPacketUserInfo puts continuousChekcinDays, isTodayChekcin, isNewUserWithdraw, totalCheckinDays, leftCost, newLeftRedpacket and more into the JSONObject. It skips currentRedPacketSeq, and a comment there even notes that fromJson therefore leaves it at 0. So the field is not being parsed wrongly. It is simply never written. The fix is to put currentRedPacketSeq into the object next to its neighbours and to correct the comment so it no longer describes the old behaviour.

I should check that fromJson reads the field under the exact key "currentRedPacketSeq". The comment implies a reader exists, but I haven't confirmed the spelling. Older stored JSON that lacks the key should still fall back to 0, assuming the reader uses an opt-style getter. That also needs a look. A test should serialize an object with a non-zero currentRedPacketSeq, rebuild it through fromJson, and assert the value is unchanged.